On the hotel keyword search screen, a keyword group is marked as the user's own search history by a boolean on the keyword bean, and that marker decides which detail screen a tap opens. The marker's current name can probably be matched by a key in the keyword JSON when it is parsed, so its value may not depend only on our code. Only groups the app itself builds or restores as history should count as history. All other groups should open the keyword detail screen unless they are metro data.

Right now the `ListBeanX` bean carries a `history` flag, and this activity sets it in three places. The first is when it restores the saved history group from JSON with `JsonUtils.fromJson3`. The other two are when it builds a fresh history group while adding a keyword. `buildDetailIntent` then sends a tap to `PrivateHotelSearchDetails1Activity` when `dataType` is "metroData" or the flag is set, and to `PrivateHotelSearchDetailsKeyWordActivity` otherwise. The flag is meant to be a purely local marker. Because it is an ordinary field with a plain name, though, a JSON parse can probably fill it from a matching key, which would make the routing depend on what the data contains.

The bean field is being renamed to `his` in the bean class, so this file has to follow. I rename the flag rather than excluding it from serialization with an annotation, because the restore path already sets it explicitly after parsing. That also means the flag does not need to survive the saved JSON. History that was saved under the old name still restores correctly, since the code sets `his = true` unconditionally, just as it resets `dataType` and `name` from string resources. I also need to check that nothing else in the project still reads or writes `history` on this bean, such as adapters or the other search activities.

A test should check three routes. A restored history group opens the Details1 screen. A freshly added keyword group also opens Details1. A server group whose JSON includes a history-like key opens the keyword detail screen, unless its `dataType` is "metroData".